The app's storage folder paths are worked out once, when the path classes are first loaded, and never again. If that happens before the running app's context is in place, or under an earlier app instance (as with several test apps in one run), every folder such as images, videos, cache or recordings keeps pointing at the old location. Files then land in the wrong storage. The folders should always follow the storage of the app that is actually running, from the moment it starts, while code that reads the paths before startup should still get usable values.

Today InternalPaths holds ROOT_DIRECTORY as a static final set from root(), and every folder field (thumbnailDir, videoDir, audioDir, imageDir, cacheDir, recordingsDir and the rest, plus the IMAGE and IMAGE_DIRECTORY aliases) is a static final built by joining that root with a folder name. imageDir also goes through made(), so the images folder is created on disk while the class initialises. StoragePaths follows the same pattern, and its SECONDARY_DIRECTORY points at InternalPaths.ROOT_DIRECTORY. All of these values are fixed at class-load time.

That is the cause. root() probably reads the app's storage from the application context, so whichever app is live when the class first loads decides the paths for good. In a full test run the first test's app sets them and later apps inherit them. In a real start, any early touch of the class can fix paths before ApplicationLoader has set appContext. Because the strings are final, nothing can fix them later.

I keep the field names and types so callers compile unchanged, but drop final and move every assignment into one public static method, locate(), that recomputes the root and every folder from it. A static block calls locate() so the class still has values before the app starts. StoragePaths gets the same treatment, and its locate() calls InternalPaths.locate() again. ApplicationLoader calls StoragePaths.locate() right after appContext and instance are set, so the folders follow this app's storage from startup. I considered replacing the fields with getter methods, which would always be current, but that touches every caller. Recomputing the existing fields at one known point keeps this change small.

There are some edge cases. Each locate() call runs made() again for imageDir, so the images folder is created under the new root, which is what the profile-photo crop needs. In StoragePaths, recordingsDir is likewise made there. The aliases (IMAGE, IMAGE_DIRECTORY, cachePath, CACHE_DIR and so on) have to be reassigned inside locate(), or they would keep old values. Fields that used to be final now read whatever the latest locate() set, but any other class that copied one of these strings into its own static final, or into a long-lived object, still holds the stale path. Those call sites need a look. The fields are now writable by anyone, so I rely on convention that only locate() assigns them.

A test should start one app, then a second app with a different storage root, and check that InternalPaths and StoragePaths folders sit under the second root and that the images folder exists there. The flash-card video test already downloads into the app's storage, so its comment about paths being fixed under the first test's app no longer holds and should just say the file goes into the app's storage. The survey test's toast check becoming case-insensitive is unrelated.